The roster test for a sport should check that only players are listed, with the coach left out, sorted by name, then number, then position. Today it runs against the shared sample data as it is, where people are probably marked as players or staff under `roster_type` rather than under the `type` the roster seems to read. So the test does not reliably exercise that split. It should run against data in which players are typed "roster" and the coach "staff".

The test currently calls `AppRunner.serve()` with the default sample data. It opens Football's roster and expects exactly four players, with a comment saying the coach is not on the roster. My understanding is that the roster keeps people whose `type` is "roster". The sample `rosters.json` probably records this only as `roster_type`, so whether the coach is dropped depends on a field the data may not carry the way the app expects. That still needs a look in the app code. I don't want to edit the shared sample file, since other tests serve it too. Instead I'll take a private copy with `AppRunner.copyOfSampleData()`, parse `rosters.json` as a `JSONArray`, and set `type` on each person: "roster" when `roster_type` is "roster", "staff" otherwise. Then I write the file back and call `AppRunner.serve(data)`.

There are edge cases. `getString` throws if an entry lacks `roster_type`, so every sample person needs it. Any value other than "roster" becomes staff, which is the intent. The comment moves to the setup, and the assertion comment becomes just "players only, by name first". `waitForRow` now returns null when the row never appears, so the `!!` fails at the wait instead of later. The test should pin down the four players in name order, numeric number sorting (7 before 22), the position sort, and that tapping a player opens their page.